On the online service order list, each order row shows an invoice row's extra parts: status images, date and price lines and blank or leftover text that mean nothing for a service order. Each row should show only the order number, rating, service location and net amount, with the net amount last, so orders are easy to read.

The list builds rows from the invoice header layout and binds only four texts in the bind step. Every other view in that layout stays visible: ic_invStatus, ic_GRStatus, tvAccountAmt, tvAccountName, tvInvoiceDate, tvPrice, tvInvNo and tvInvDate. They show as empty lines or images between the real values. The net amount goes through mInvoiceHeaderVH.tvNetAmt. Because the old test read "Net Amount" from R.id.tvAccountAmt, that holder field probably points at tvAccountAmt rather than at R.id.tvNetAmt. If so, hiding tvAccountAmt would also hide the amount. I will therefore look up R.id.tvNetAmt on the item view directly, so the amount lands on the last line, after the order number. The other three texts keep their current fields, though I still need to check which views those fields point at.

I will hide the unused views once, in onCreateViewHolder, rather than on every bind or with a new layout. Nothing in the bind step sets visibility, so a recycled holder keeps GONE. A separate layout would be another file to keep in sync. The test should assert that a row's visible texts are exactly "Order No", "Rating", "Service Location" and "Net Amount", in that order, and that both status images are GONE.